The app's generated-style callback classes call parameter null checks through a project-local helper, `runtime.NullChecks`, and they do it inconsistently. Different call sites use `checkParameterNotNull`, `checkParameter` or `checkNotNullParameter` for the same job. The Kotlin runtime already provides these checks, so keeping a parallel helper with several spellings is confusing and makes the code drift from what the Kotlin standard library offers. All these call sites should use the standard Kotlin runtime null checks, with the same argument names and the same points of failure.

In this dispatcher's switch on `kind`, each branch casts `target` to a progress activity. Case 7 casts to `ProgressActivity`, 8 to `ProgressGalbeRioActivity`, 9 to `ProgressFutureBabyActivity`, and the default to `ProgressQuaviNexActivity`. Each branch then checks the activity (labelled "this$0") and the task (labelled "<anonymous parameter 0>") with `NullChecks.checkParameterNotNull`. After that it calls `result.isEmpty()` and posts a runnable to the UI thread. The only thing I want to change is which helper does the check.

The reason is the spread of names across the codebase. Other classes call `runtime.NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`, often fully qualified. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `checkNotNull(Object, String)`. Those match what these sites mean, so I'll switch the import from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics` and rename the calls. I could instead make `NullChecks` a thin delegate, or just unify its method names. That would still leave a local copy of something the runtime already provides, so I'd rather depend on the standard one directly. The parameter label strings stay exactly as they are, because they end up in the exception messages.

One behaviour difference needs care. The failure for a null argument may not be identical. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should probably confirm what each `NullChecks` variant threw, in case anything catches a specific exception type. `ConsentManager` uses `checkNotNull` on a lookup result rather than a parameter, so it maps to `Intrinsics.checkNotNull` and not to the parameter variant. The comment about `result` having to be non-null stays true, because `result` itself is never checked. It is dereferenced directly, as before.

Several other files have to move as well: the consent classes, the intro and premium inflaters, the billing callbacks and the ads listener. After that I need to check whether `runtime.NullChecks` has any callers left and can be deleted. A test should pin down two things: a null activity or task in each dispatcher branch raises an NPE whose message names "this$0" or "<anonymous parameter 0>", and the empty and non-empty results still post the same runnables.